Several comments in the zombie code describe things by the wrong names. The clone comments say the copy's config comes from the loader by "tier". The kill-chance comment says it uses the weapon's "speedX", but the code reads the expect rate. These comments should name the values the code actually uses, so readers aren't misled when they tune attacks or cloning.

In GameZombie, the javadoc on cloneZombie says the copy's config is looked up by this zombie's tier. The comment at the swap, where hitCount2 > 6 recycles this zombie and adds clone2 to loader.getZombieList(), repeats that "config tier" idea. The case 1 kill-chance comment in the attack switch says the chance is the weapon's speedX divided by the zombie's scale. The code under it calls loader.divide(weaponConfig.getExpectRate(), data.getScale()), so that comment is plainly wrong about the numerator. I'll reword it to "expect rate" and keep the worked example. I'll change the clone wording to say the config is keyed by variation id. I should check the cloneZombie body to confirm the lookup really goes by variation id before I commit that wording.

Only comments change, so behaviour stays the same and there is nothing new to test. The same naming cleanup probably applies in the weapon-slot code, where comments still mention getMaxCount and isBelowMaxCount while the calls are isBelowUseLevel. I'll align those comments with getUseLevel and isBelowUseLevel in the same pass.